On the community chooser, the nearby list (shown when no search is active) never loads past its first page. Reaching the end of the list does nothing unless search text is entered. Separately, a location status that arrives after the screen's views are gone, for example a timeout after the user has left, can still reach this screen's handler. Both should be fixed so paging works and late statuses are ignored.

In onLoadMore, the whole body is guarded by a check that the search box text is non-blank. The GET_STATUS branch, which pages the nearby or city list, sits inside that guard. With an empty box, which is the normal state for browsing nearby, the next page is never requested. I'll let the guard pass when mStatus == GET_STATUS and keep the blank-text check only for searching. A blank search still requests nothing.

For the handler, onActivityCreated registers mHandlerCityName with AMapLocationHelper, but nothing ever removes it. I'll add onDestroyView, which unregisters the handler and clears its pending messages. The helper needs an unregister method. It should clear the stored handler only if it is still ours, so a handler registered since by another screen is kept. The views are rebuilt through onActivityCreated, which registers again, so a fresh view still gets updates. Tests should pin two things. First, a list longer than a page gains rows past 20 when the footer is clicked. Second, leaving while a location has no fix does not break the next screen.